VideoFragment imports some types under misleading alias names. SharedObservable is imported as CallHandle, and PermissionManager is imported as ProfileHolder. A reader sees a "CallHandle" being built from a published stream and a "ProfileHolder" field that holds the permission manager. Both names point to the wrong concepts, and the same alias names mean different things in other files. The file should use the real type names so the code says what it does. Behaviour must not change.

Right now VideoFragment imports rxops.SharedObservable under the alias CallHandle. It imports permissions.PermissionManager under the alias ProfileHolder. The permissionMgr field is declared as ProfileHolder, and the component lookup casts to ProfileHolder. In the call setup, the published calls stream is wrapped as CallHandle(sharedCall). None of these aliases fits its type. CallHandle is especially confusing because another file uses the same alias for VideoFragmentArgs, which is the thing that actually carries a callId. That file is also being changed to drop its alias. I plan to remove these aliases and not pick better ones, because the real names already describe the types well.

For this file the work is mechanical. I drop the `as CallHandle` and `as ProfileHolder` clauses from the two imports. Then I replace every use: the lateinit declaration of permissionMgr, the cast on activityComponent.permissionMgrProvider.get(), and the SharedObservable(sharedCall) construction. The edge case is a name clash. I need to check that nothing else in the file is already imported or declared as SharedObservable or PermissionManager, so the plain names resolve to the intended rxops and permissions classes. Other aliases such as CallControllerImpl and OrientationService stay as they are for now. They are outside this task, though they may deserve the same treatment later.

No runtime behaviour changes, because aliases exist only at compile time. The compiled types, the casts and the call to publish() stay identical. The real check is that the module still compiles. Any existing test that injects a PermissionManager into the fragment, or that observes the selected-call stream, should pass without changes. I see nothing new that a test needs to cover.